The share reply model labels its fields with an unclear annotation, c.c.f.a.c_2, instead of the standard Gson mapping. Keys like "user_id" and "tiktok_share" should reliably fill userId and tiktokShare, matching the like, comment, follower and video reply models.

UserShareResponse has five String fields: userId, coin, instaLike, success and tiktokShare. Each carries @c.c.f.a.c_2 with its JSON key. The name of that annotation is unclear. If Gson does not treat it as a naming hint, probably nothing maps the snake_case keys, and userId and tiktokShare stay null. The reply would then look empty, and because success is a String, that failure would be easy to miss. I am switching each field to Gson's SerializedName with the same key strings and adding the import. I am not renaming the fields to match the keys, because the getters and callers use the camelCase names.

The same swap happens across the sibling models. In those models, the unclear companion annotation becomes Expose where it is present. This model never had the companion annotation, so I add only SerializedName. A test should deserialize a sample reply and assert that each of the five fields is filled, especially tiktok_share and user_id.